The ad loader classes register themselves as lifecycle observers through the short, unclear names i_2 and s, and they call lifecycle.a(this) to subscribe. Nobody reading the code can tell what these do, and they do not line up with the public AndroidX lifecycle API. These classes should use the standard, readable AndroidX observer contract, and their pause, resume and destroy behaviour should stay the same.

PreloadBannerAdsUtils_3_4 implements an interface called i_2. Its onAdPause and onAdResume methods carry an annotation called s with a Lifecycle.Event value. On pause they call publisherAdView.c() and on resume they call publisherAdView.d(). When loading has finished, the class subscribes with lifecycle.a(this). These names are unclear, and they sit next to androidx.lifecycle.Lifecycle, which is already imported. The fix is to switch to LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, and to subscribe with addObserver(this). The method bodies, their private visibility and the isFinishLoadAds guard in front of the subscription all stay as they are.

I could write DefaultLifecycleObserver overrides in place of the annotations. I won't: the sibling classes (PreloadIntertitialAdsUtils_3_4, PreloadFacebookBannerAdsUtils, OneFacebookBannerUtils, OneFacebookNativeUtils and PreloadAdmobPublisherBannerAdUtils) all follow the same annotation pattern, so I make the same mechanical swap everywhere. That keeps the event-to-method mapping exactly as it is.

One risk is private annotated methods. Annotation-based dispatch needs reflection or the lifecycle compiler to reach them, so I should check that the build setup still invokes them. The pause and resume calls on the publisherAdView members c() and d() keep their odd names, and I am not touching them. A test should attach an instance to a test lifecycle owner, move it through RESUMED and then paused, and check that the shared banner's resume and pause handlers run once each.